Our view setup code is full of explicit casts on findViewById results, for example TextView and ImageView casts in VoiceHistoryOverlay's setupBasicViews. Modern Android SDKs type findViewById generically, so these casts are redundant noise that lint flags. We want them cleaned up across overlays and fragments, with no change in behaviour.

In VoiceHistoryOverlay.setupBasicViews, the title TextView, the action ImageView and the back TextView are all fetched with findViewById and then explicitly cast. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. I drop them here and do the same sweep in sibling classes such as VoiceSuggestionsOverlay, FullScreenOverlay, VoiceControlCheckOverlay, HotfixMessageOverlay, InLayoutSnackBar, SearchFragment and MiniControllerFragment, so the codebase reads consistently.

Behaviour stays identical. The unchecked generic cast still fails with a ClassCastException if a layout id points to the wrong view type, just at the assignment site instead of at an explicit cast. Where the value is passed straight into a method call instead of being assigned, inference could break. Every site here assigns to a typed local or field, so that is fine. A few explicit casts, like buttonOk in VoiceControlCheckOverlay, can stay for now; they are harmless. No new tests are needed; the existing build and UI tests covering these overlays should still pass.